After the system recreates a day page in the week slider (for example on rotation, or after process death), the page forgets two things it was given. A disabled day comes back enabled, and the page no longer knows which week slider it belongs to. Only the date survives. Every day page should come back exactly as it was created, with its disabled state and slider link intact.

Today `DayFragment.newInstance` assigns `date`, `disabled` and `weekSliderId` straight onto the instance and does nothing else, and `onCreate` only calls super. When the framework rebuilds the fragment it uses the empty constructor, so those fields start at their defaults: false and null. The comment on `newInstance` says the date alone is recovered from saved state. I want `disabled` and `weekSliderId` to survive as well. Fragment arguments fit this well: they are set once at creation, never change, and are kept automatically across recreation. Writing them into `onSaveInstanceState` next to the date would also work, but that is more code and lasts no longer. I'll keep the direct field assignments so a new instance behaves the same before `onCreate` runs, and in `onCreate` I'll read both values back when arguments exist.

I also want the date restored in `onCreate`, to match how `WeekSliderFragment` now handles `mDate`. The check applies only when `date` is still null and saved state exists, and a stored value of 0 or less leaves it unset. The current restore code probably sits in `onCreateView`, so I need to check whether it becomes redundant. A null argument bundle must be tolerated, for instances not built through `newInstance`. A test should recreate the fragment and confirm that `disabled`, `weekSliderId` and the date all match what was passed in.